The proxy methods in interface a pass a bare literal 1 as the flags argument to transact, and only a comment explains that this means one-way. The flag should be named in the code, so readers don't need a comment to decode a magic number.

Both outgoing calls, codes 1 and 2, on the proxy's `this.a` currently call transact with a null reply and the flag written as 1. The first call carries a comment saying that 1 is FLAG_ONEWAY. The second has no comment, so the meaning of that 1 is clear only to someone who already knows the binder flag values. Replacing the literal with `IBinder.FLAG_ONEWAY` makes the intent plain at every call site. It also keeps the call readable if one gets copied elsewhere. The value stays the same, so there is no change in behaviour.

I'll keep the comment, but reword it so it explains why there is no reply parcel instead of translating a number. `IBinder` should already be imported in this file, and I still need to check that. The stub side is getting the same treatment: its bare 1 passed to writeToParcel becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs a new Parcelable import. A test would only need to confirm that the flag passed to transact is still 1.